The thread detail list crashes or misbehaves when the author's footer is redrawn while the reward (dashang) panel is showing. The shared reward view is attached again when it already has a parent. Separately, the manage popup sometimes opens with its delete and blacklist options missing. Both need to work reliably.

In getView for ITEM_TYPE_FOOT, when item.isAuthor and isShowDashang are true, I call dashangContainer.addView(mThreadDashang.getRootView()) every time. That root view is a single shared instance, so after the first bind it already has a parent. The next rebind, or a recycled convertView, adds it again, and Android throws when a child already has a parent. I check the current parent first. If it is already dashangContainer, I do nothing. If it is some other ViewGroup, I detach it there and then add it. I keep the single shared view and do not build a new one per bind, because mThreadDashang probably holds state. The else branch, taken when item.isAuthor or isShowDashang is false, still calls removeAllViews.

In the manage popup setup, mLLDelete and mLLBlackListAdd may be left hidden from an earlier popup. I reset both to VISIBLE before content.measure(0, 0), so the measured height h counts them. Whatever later code hides them for specific cases still needs a look. Tests should cover rebinding the author footer several times and showing the popup after it was hidden.